In the image picker, paging back from the last image to the first leaves one of the next/previous buttons hidden, so the user can't navigate back. The banner ad is also never cleaned up when the screen is closed, which leaves it running after the user leaves.

The page-change listener sets currentIndex and adjusts button visibility. At index 0 it hides prevButton but never shows nextButton. At the last index it hides nextButton but never shows prevButton. Only the middle branch shows both. With exactly two images there is no middle page, so moving from the last page to the first leaves both buttons gone. I'll make each edge branch show the opposite button, so every branch sets both buttons. An empty adapter gives a last index of -1, which only the last-index branch can hit, so I leave that as it is.

The activity builds adController from adHelper.createBanner in onCreate and never releases it. I'll add onDestroy that calls adController.destroy() when adController is non-null, then super. Other screens probably need the same cleanup. A test should page to the end and back, checking the buttons, and destroy the activity without a crash.